When a screen drops one of the temperature picker's props (temp, minValue, maxValue or unit), React Native sends null for it. The view manager then crashes, because parseInt throws on null and a null unit throws inside setUnit. A removed prop should leave the wheel as it already is. Non-numeric text may still fail as before.

In RCTTempPickerViewManager, each numeric setter (setTemp, setMinValue, setMaxValue) hands its string prop straight to Integer.parseInt, and setUnit passes tempUnit through unchanged. When JS removes a prop, React calls the setter with null. parseInt then throws NumberFormatException, and setUnit hands null on to the view, which throws. The doc comments already admit this. The fix is to check for null first and return without touching the view. Then a cleared prop keeps the last value. I won't choose a fallback value such as zero, because that would reset the wheel without warning. I'm not adding parsing for non-numeric text either, so that case still throws, and the comments should say this plainly. The debug log call in setTemp stays where it is.

The same pattern is in other managers, so they need the same change: hour and minute in the time picker and defence time picker. The color picker parses the incoming light value instead of its cached lightness. It should parse the cached value and skip the work when that value is empty. Other managers probably need a look as well. Tests should check that setting each prop to null neither throws nor changes the view's current value, and that a valid string still updates the view.